The list view holders use cryptic local and parameter names such as `th`, `af`, `tc` and `en` for the adapter and the bound item. Readers can't easily tell an adapter from a data entry when maintaining these holders. Rename them to descriptive names across the holders, with no change in behaviour.

In DceEntryHolder the constructor takes the DceAdapter as `th` and passes it to ItemClickListener3 with the constant 4. `bind` receives the FooterAdapter as `af`, casts it to a DceAdapter named `adapter`, and casts the ListItem to DCE0200 as `tc`. Only `tc` is then used: its ENTRY_11 and SNAPSHOT go through `replacePatterns` with `highlightPatterns` into the title and snapshot views. Sibling holders (EvhTextHolder, EvhGridHolder, DslBookHolder, DelItemHolder) use the same terse names, so I'm renaming them the same way everywhere.

The constructor parameter becomes `adapter`. In `bind`, the incoming FooterAdapter becomes `outerAdapter`, so it doesn't clash with the existing cast local `adapter`. The item becomes `entry`, or `book` where the item is clearly a book record as in DslBookHolder. I'm keeping the unused cast `adapter` local in place rather than deleting it, so the change stays a pure rename.

Parameter names don't affect overriding or callers, so nothing outside the holders needs to change. The remaining holders probably need the same treatment and still need a look. No new test is needed; the existing binding behaviour, meaning the texts set and the click constants, should stay identical.